The order detail top summary fragment calls and overrides Fragment framework methods under short, unclear names. It sets arguments, reads them back, reaches its host activity, and handles attach and detach this way. So the code does not read as a normal fragment, and it does not line up with the standard Fragment lifecycle API that the rest of the UI is moving to. I want it to use the standard Fragment lifecycle and argument methods with the same behaviour as today. That keeps it readable, lets it build against the regular fragment library, and matches the neighbouring home fragment work.

Today the fragment's newInstance builds a Bundle with the two-layout, call-button, florist-button, is-florist and product id values and hands it over through m(args). The attach override is named a(Context). It casts the context to OnRetakeListener, validates it, stores it, and then reads the bundle back through J(). The detach override Ca() nulls the listener. initViews and the three click handlers reach the host through E() and cast it to OrderDetailActivity. These names say nothing about what they do. They probably stand for setArguments, onAttach, getArguments, onDetach and getActivity, given how each is used: a bundle in, a Context-taking override that calls super, and a host that is cast to an activity.

The fix is to use the framework names directly: setArguments, onAttach(Context), getArguments, onDetach and getActivity. I could add small wrapper methods with readable names on BaseFragment instead. But that keeps an extra layer in place, and it does not line up with the home fragment, which is moving to onDetach, startActivity, getString and requireContext. Plain framework calls are the consistent choice. Since the overrides carry @Override, the compiler will catch a wrong name, provided BaseFragment really extends the standard Fragment. That still needs a look.

Behaviour should stay the same, including the existing sharp edges. getActivity can return null once the fragment is detached, and a click arriving then would throw. A host that is not an OrderDetailActivity still fails the cast. A context that does not implement OnRetakeListener still throws ClassCastException in onAttach. If the fragment is created without newInstance, getArguments returns null and the getBoolean calls fail. I am not changing any of these here. Two comments still refer to a(Context) and E(), and they should be brought in line with the new names. Other fragments that use the same short names probably need the same treatment.

A test should check that newInstance stores every flag and the product id, and that they come back after attach to a stub OrderDetailActivity that implements OnRetakeListener. It should check that onDetach clears the listener. It should also check that attaching to a context without the listener still throws ClassCastException.